Card faces that get drawn for display and saved to the temp cache come out with black corners. The face bitmap has transparent rounded corners, but the saved file loses that transparency, so wherever the cached face is shown or shared the corners are filled with black instead of staying light. The saved card face should keep its transparent corners. Author images should keep being saved the way they are now. A test should confirm that the cached face file is in a format that keeps transparency.

Every save path in ZJImageHelper goes through writeJpeg. That method makes a file with a random UUID name and a ".jpg" extension, then calls compress with JPEG at quality 100. The two author-image paths use it, and so does the method that writes a display bitmap (a card face) into cache/temp. JPEG has no alpha channel. The transparent pixels in the face's rounded corners are flattened when it is encoded, and they come out black. That is the bug.

I could switch every caller to PNG, but author images are photos, and keeping them as JPEG is probably right for file size. Only the card face needs alpha. So I'll turn the helper into writeImage, which takes a Bitmap.CompressFormat. The author paths pass JPEG, so their behaviour stays the same. The temp-face path passes PNG. The file extension follows the format: ".png" for PNG and ".jpg" for anything else. Failure handling stays the same: if compress returns false, the file is deleted and "" is returned. I'll update the face method's Javadoc so it explains why PNG is used. Any code that reads these temp files and assumes a ".jpg" extension or a JPEG MIME type still needs a look.

For the test, RecordDetailTest already decodes the face file and checks that its size is 428 by 270. I'll also read the file's bytes and check that bytes 1 to 3 spell "PNG", the PNG signature. That pins the format down directly, without depending on the extension, and a comment will note why it matters.